When the cruel knight dies, its iron ingot and emerald drops do not follow the stated odds. The code says 12 to 19 ingots and 4 to 7 emeralds, but high counts come up far less often than low ones. Each count in those ranges should be equally likely, so the loot matches what is documented.

In CruelknightDropsProcedure, both drop loops put `(int) (12 + Math.floor(Math.random() * 8))` and `(int) (4 + Math.floor(Math.random() * 4))` directly in the loop condition. That expression runs again before every iteration, so each index is tested against a fresh random bound. For iron, the first twelve passes always succeed. After that, each extra ingot needs a new draw above the current index. The chained chances push the total toward 12, and 19 ingots become very rare. The emerald loop has the same flaw, skewed toward 4. The range stays correct, but the distribution is not the uniform one the comment describes.

My fix is to draw the count once into a local before each loop and compare the index against that value. This leaves the range, item types, spawn position and pickup delay of 10 unchanged. The same inline-random bound appears in several other drop and break procedures, and comments there that describe the skewed odds need rewriting to match. A test should run the procedure many times and check two things: the ingot count always stays within 12–19, and each value appears roughly one eighth of the time. It should check the emerald count in the same way.